Several replay tests begin with the same five-step setup: sign in with courses, open course 601's page, check that "回放列表" is shown, tap it, then check that "教育学原理：教育的本质与功能" is listed. The Baijiayun replay tests repeat this three times and the Duobei VOD test once more. The copies should be collapsed into one shared setup that every replay test can use. Then any later change to how the replay list is reached only needs making once, and the tests read as what they are meant to check.

Three tests in the Baijiayun replay class carry the same preamble: the rating/watch-time test, the one that sets popTime before opening, and the reverse-landscape test. The Duobei VOD test repeats it too. Each calls signInWithCourses, opens MyCourseActivity for 601, asserts "回放列表" is shown, taps it, and asserts the "教育学原理：教育的本质与功能" row is present. Only then do they diverge with tapReplay on a particular title.

All of these tests extend ReplayTestBase, which already holds shared replay helpers such as tapReplay. So I'll add a protected method there that runs the five steps and returns the page, and give that base class a static import of assertTrue. A JUnit @Before method would be the other option, but one test needs work before the sign-in step. The popTime test edits the lesson JSON before signing in. The landscape test changes qualifiers only after the list is showing, so the order there stays the same either way. An explicit call keeps each test in charge of its own ordering.

One edge worth noting: the Duobei test goes on to tap "教学原则与方法" while the setup asserts the other title. That matches its current code, so no behaviour changes. The tests themselves are the check, and they should pass exactly as before, with the asserts inside the helper still failing at the same points if the list isn't shown.